RoundRedPacketView's override for the full-round state no longer lines up with the base view, which now toggles the full-round tip through setFullRoundTipVisible. The subclass's show/hide handling should run whenever the base switches the tip, including when the packet view is hidden.

Right now RoundRedPacketView overrides setFullRoundMode, calls the super method, then swaps normalView and fullRoundTipView visibility and logs a stat in the off branch. The base view drives this through setFullRoundTipVisible, which it calls with false on its hide path next to cancelling the lottie animation. So the subclass logic probably never runs there, or the override fails to compile. I rename the override to setFullRoundTipVisible, keep the parameter name, and still delegate to super first. That way the base's hide path also reaches the subclass's false branch and its logStat call. getFlagCode and getAlphaFor(true) stay where they are.

The view that gets hidden when the tip shows, and shown again when it goes, changes from normalView to super.fullRoundTipView. normalView is probably no longer something this class should touch. I need to check whether RoundRedPacketView declares its own fullRoundTipView. If it does not, super.fullRoundTipView and the bare fullRoundTipView are the same field, and the two checks act on one view. A test should call setFullRoundTipVisible(true) and then false, and assert the final visibility of each view. It should also confirm that the base hide path reaches the subclass override.